AutoUnlockReceiver queues work on the auto-unlock service using bare numbers, 9 for screen on and 10 for screen off. Nothing ties those numbers to what the task does, so a renumbering or a wrong digit would go unnoticed. The screen-change handling should say which task it posts, the same way other callers name their tasks.

Right now the receiver turns ACTION_SCREEN_OFF into AutoDoorTask mode 10 and ACTION_SCREEN_ON into mode 9, and posts each one to the service handler. The task codes sit in AutoDoorTask, but they are private there, so callers can't refer to them. That leaves every construction site passing raw integers. The service fields do it, ManualDoorController does it, and the keep-alive and network-pause paths do it too. I'm making the constants public and pointing the callers at them. I'm also renaming the three that described the wrong thing. Mode 5 runs tryManualCheckin, so it becomes TASK_CHECKIN_POLL. Mode 6 runs cancelManualCheckin, so it becomes TASK_CHECKIN_TIMEOUT. Mode 7 runs tryManualUnlock, so it becomes TASK_UNLOCK_POLL.

I'm keeping the int codes instead of moving to an enum or to separate Runnable classes. Those options would touch every switch branch and every stored field. The numeric values stay exactly the same, so behaviour can't change. Here, screen off must still map to TASK_FOREGROUND_LOST (10) and screen on to TASK_FOREGROUND_REGAINED (9). A test could post each broadcast and check the mode of the queued task. Other files that still pass literals probably need the same treatment.